The practice library's list (the hub, listening, music grouped into sections, and one artist's songs) cannot be built. Its builder is written against types that don't match what the rest of the app provides: the screen state, the per-section music data, the artist, the song, and the key helper. It also treats the lazy list scope as if its internal header and interval bookkeeping could be reached from outside, which it cannot. The library screen should build its list against the real state and song types. Sticky group headers, grouped sections and the artist-filtered song list should appear as intended.

Today `LibraryContentBuilder` stores a `UiState` and a `Navigator`, iterates `musicSections` as `MusicSection`, and filters songs for the ARTIST screen by casting each item to `StoryItem` and each artist to `Exercise2`. None of these match the data the library screen actually has. The screen state is `MusicLibraryState`. The grouped sections are `MusicGroupEntry` values with `title` and `entries`. The songs are `Lesson`s, and each song's artists are `Artist` objects. I'm retyping the field, the constructor parameter and the local in `k` to `MusicLibraryState`, and the navigator slot to `Artist`. The loops then cast to the types the data really holds. `selectMode` and `message` are still read from the state the same way.

The ARTIST filter needs a song to carry its artists. `Lesson` gets a `metadata` field whose `artists` list defaults to empty, so `((Lesson) item).metadata.artists` resolves. A song with no artists is skipped by the existing `isEmpty()` check. The inner loop still stops at the first artist whose name matches `artistName` under `o22.w`, so each song is added at most once. The guard only skips when the list is non-null and empty. A null list would still reach `iterator()`. With the new default a parsed song should always have a list, but I'll check whether anything builds a `Lesson` with a null `metadata`.

The harder part is the scope. `k` casts its argument to `LazyListScope`, but the body goes on to touch `h` (a list of sticky-header indexes), `g.j_2` (the interval count), `i0(key, content)` and `j0(count, key, contentType, content)`. This is the inlined form of `stickyHeader` and `items` reaching into the real interval content. The matching state in the real scope is private, so a plain cast cannot work. One alternative is rewriting every call site to use `stickyHeader`/`item`/`items` directly. That means re-reading the whole header logic and risking changes to which rows stick. I'd rather keep the body as it is and wrap the argument in a small `LazyListScope` that exposes exactly those members. `i0` sends an item to `stickyHeader` when the last recorded header index equals the current interval count, and to `item` otherwise. `j0` forwards to `items`. Every add bumps `j_2`, just as the real interval list's size grows. The existing `p82.t(lazyScope, ...)` calls then receive the wrapper, which still forwards to the real scope.

Next to the wrapper, the key helper `ResultMapper2` becomes `IndexedKeyLambda` in both places it is used: kind 21 over a section's entries, kind 20 over the artist's matched songs. It produces the key of the item at an index from the selector. The composable pieces (`MusicGroupingContent`, `EntryItemContent` and the hub content) need to exist with the constructors the builder calls. They live elsewhere.

One edge case needs a look. The comment says `lazyScope.getClass()` throws on a null scope before any item is added. Once the argument is wrapped, a null argument passes the constructor's cast and the wrapper itself is non-null, so that call no longer catches it. A null would instead fail at the first forwarded add. Either the constructor should reject null or the comment needs correcting.

Tests should pin down the wrapper's routing. With `h` empty or null, `i0` adds a plain item. With `h`'s last index equal to `j_2`, it adds a sticky header. `j_2` should count one per `item`, `items`, `stickyHeader` and `i0` call. For the ARTIST screen, a song with two artists matching the name appears once, and a song with no artists is absent. Section entry keys should still join the key prefix, the grouping's name and the section title with each song's key.